The capture screen's mode selector and its start/go-live button live as two numbered blocks inside a shared renderer that picks a block by screenId and reads an untyped shared state holder. They are the only blocks there that expect a StreamCaptureMode, which widens the set of value types this renderer has to document, and a mismatched value only fails with a ClassCastException when the block runs. The capture controls should live on their own, with the shared renderer no longer offering them and its documentation saying so. What users see should not change.

Today, block 1 of StreamScreenContent2 takes a row scope and walks StreamCaptureMode.entries. For each mode it marks the button selected when the state's value is that mode, by identity. It keeps the click handler remembered, keyed on the state and the mode's ordinal, as a TaskRunner with tag 22. It calls sv3.c with the position from hk6.c(index, modes.c()) and a ModeContent label. Block 2 shows one icon, ys3.A0() for RECORD and wx3.r() for anything else, then an 8.0F spacer, then "Start recording" or "Go live", reading the state a second time for the text. Both blocks cast state.getValue() to StreamCaptureMode.

The need comes from that cast. The holder is shared and untyped, so whichever screenId the caller picks decides what the value must be. The class comment already lists per-block types, and a wrong one only shows up as a ClassCastException while composing. These two blocks are also the only ones tied to the capture mode enum. Moving them into their own content class, CaptureControlsContent, makes the mode type a local concern of the capture screen. It also shortens the list of types the shared renderer depends on.

I could leave the blocks where they are and add instanceof checks before casting. That still fails at runtime, just more quietly, and it keeps unrelated screens coupled to StreamCaptureMode. Splitting every block out would be cleaner still, but it is a far larger move than this need calls for. So I move only blocks 1 and 2. I rewrite the class comment so it no longer lists StreamCaptureMode and says where the two blocks went.

Behaviour has to carry over exactly. In block 1, if neither bit 2 nor bit 4 of changed is set, it adds 4 or 2 depending on composer.g(rowScope). The skip test is (changed & 0x13) != 18. Only changed & 0xe is forwarded to sv3.c. The negative-index guard calls wp.c0() and throws. Block 2's skip test is (changed & 0x11) != 16, and its icon, spacer and text calls pass 48/12 and 1572864/0/262078. The remember keys matter too: because the handler is keyed on the ordinal, changing that would change when handlers are rebuilt. I keep block 2 reading the state twice rather than folding the reads together, since nothing here needs that changed.

Other code has to follow. Every place that builds StreamScreenContent2 with screenId 1 or 2 needs to switch to the new class. With those cases gone, the switch would fall through to whatever it does for unknown ids, so a leftover caller would misbehave instead of failing clearly. I still need to check what that fallback is. I also need to check whether any import, such as the mode enum or ModeContent, becomes unused in this file. Iterator is probably still used by block 0.

A test should pin down four things. The selector shows one button per StreamCaptureMode entry, and exactly the one matching the state is selected. Clicking a button sets the state to that mode. The start button shows "Start recording" and the first icon for RECORD, and "Go live" with the other icon for every other mode. Finally, no remaining caller constructs the shared renderer with screenId 1 or 2.